Several Robolectric test classes each build their own fake OkHttp 200 JSON reply, and some also carry their own private "answer a callback" or "settle until" helpers. The copies drift apart: one settles through Harness, another idles the main looper directly. The faked-reply plumbing should live in one shared place so the tests stay consistent and short.

In ListRulesTest, the interceptor on the OkHttpClient serves paged JSON lists. It builds a Response by hand with the request, HTTP_1_1, code 200, message "OK" and a ResponseBody of type application/json. AdsTest builds the same Response, and AccountRulesTest and RecognitionRulesTest wrap the same builder inside private answer methods. The two answer methods differ: one calls Harness.settle() and the other idles the main looper through shadowOf. I'll move this into the existing Harness class as a reply(request, code, body) factory, an answer(callback, body) helper and settleUntil. I'm not adding another base class because every test already calls Harness for settle and server.

In this file the interceptor body becomes a single Harness.reply(request, 200, body) call, and the MediaType, Protocol, Response and ResponseBody imports go away. Request stays, since the interceptor still uses it. Harness.answer has to settle in a way that still satisfies RecognitionRulesTest, which relied on main-looper idling. That probably needs a check. The existing page-list assertions should pass unchanged and are enough to show the refactor kept the behaviour.